The today-view track cell sets view visibility with bare numbers like 8 and 0. It also keeps a local named `dimen` that actually holds a visibility value, plus a comment that has to explain what the numbers mean. This makes the code hard to read and easy to get wrong. The code should say what it means directly, and behaviour must stay the same.

Today `bindRow` reads the `keys` list and hides `secondStack` when there are fewer than 3 keys and `firstStack` when there are fewer than 2. It passes 8 or 0 straight to `setVisibility`. For `middleStackLayout` it aliases the field into a local `linearLayout`. It then stores 8 or 0 in an `int dimen` according to the `hideValues` boolean, and a comment explains that 8 means GONE and 0 means VISIBLE. The values are correct, but the name `dimen` is misleading and the alias adds nothing.

I'll use `View.GONE` and `View.VISIBLE`, which have the same values 8 and 0, so behaviour does not change. I'll rename the local to `visibility`, drop the alias, and call `setVisibility` on `this.middleStackLayout` directly. The explanatory comment then becomes redundant. The thresholds of fewer than 3 and fewer than 2 stay exactly as they are, and so does the stacks comment. I need to check that `android.view.View` is imported in this file. The same cleanup is being applied to sibling holders and controllers. A test should still pin down that one, two and three keys give the stack visibility described, and that `hideValues` makes the middle layout GONE.